The error-body parsing in AppExceptionFactory assigns the `when` result to a temporary `exception` variable only to return it on the next line. That redundancy adds noise, and linters flag it. The function should yield the `when` expression directly, with identical behaviour and error handling.

Inside the `try`, the code reads the error body's media type and string, then picks a branch in a `when` keyed on the content type. "application/json" (matched on type and subtype only, so a charset suffix still matches) gets JSON handling, and a fallback calls `toOtherAppException`. The result goes into a local `exception` that is returned straight away as the last expression of the `try`. Since `try` is already an expression in Kotlin, the `when` can be its final expression, and the local adds nothing.

I'm only dropping the variable and making the `when` the tail of the `try`. I'm not changing the branches or the `IOException` and `JsonSyntaxException` catches, which still build an `AppException` with `Code.DATA` and `unexpectedErrorMessage`. The only thing to confirm is that every branch of the `when` yields a value, so it stays exhaustive as an expression. Existing tests for the JSON, non-JSON and exception paths should pass unchanged. No new test is needed beyond checking that they still cover each branch.